The video capture screen no longer builds against the current versions of the code it depends on. The repository config, app directories, progress dialog, title bar back handler, alert dialog helper, gallery media-store query and the picked-video constructor have all changed names or signatures. The screen needs to compile again and behave exactly as before: the same record-length limit, cache location, back and delete handling, and import of saved or picked videos. Until then, nothing that includes this screen can ship.

The fragment still uses the old API shapes. It reads the record limit from `creationRepo.config.videoRecordDurationMs`. It puts the recorder cache under `fileConfig.videoDir2`. It builds `ProgressDialog(context)`. It attaches back handling with `takeVideoTitleBar.setOnBackClickListener`. It calls `FlashAlertDialog.Builder.showConfirm` and `Gallery.query.scanFile`. It passes `durationMs = 0` when wrapping a picked media item.

The dependencies moved underneath it. The neighbouring view model now writes `fileConfig.cacheDir` instead of `cacheDir2` and calls `Gallery.MediaQuery` instead of `Gallery.query`. The tab bar listener in the neighbouring activity has also become an assignable property. So the fixes here follow the same pattern:
- read `creationConfig` on the repository, which I still need to confirm is what the repository now exposes;
- use `videoDir`;
- assign `onBackClickListener`;
- call `showConfirm` directly on `FlashAlertDialog`;
- use `Gallery.MediaQuery.scanFile`;
- name the argument `duration`.

The progress dialog now takes a second argument. I pass 0, which is probably the default theme, so its look should not change.

I keep each call site as thin as possible rather than reshaping the logic. The config value stays in milliseconds and is still converted with `toLong()`, so the progress bar and the completion callback keep the same limit. The cache subdirectory is still named "cache". The duration for picked items stays 0. The back lambda keeps its tracking branch on `sectionProgressBar.hasSections()`. In the scan callback, a null uri must still dismiss the dialog and show the failure toast. Because `onBackClickListener` is now a property assignment, I should check its return type matches what the lambda returns today.

The check that matters is a successful build of the module. After that, a manual pass should confirm:
- recording stops at the configured limit;
- cache files land under the video directory;
- deleting the last segment still prompts for confirmation;
- a saved recording is scanned and imported, or reports failure when the scan returns no uri.